The album screen still reaches the SDK singleton through the old SdkManager entry point and asks its helper for getAlbumPresenter(). The rest of the project has moved to QuarorixInApplication as the single access point, and the helper now exposes the picker state as getPhotobookState(). Until AlbumActivity follows, it stays tied to the retired API. The screen must keep the same behaviour: setting the pick index, resetting the mode on request codes 0 and 1, and finishing after a pick when the config asks for it.

AlbumActivity gets global state in two ways: the current product through getCurrentProduct(), and the picker state through getHelper().getAlbumPresenter(). Both go through SdkManager.getInstance(). PickerActivity, GalleryImageAdapter, AlbumFragment and WebBridge are moving to QuarorixInApplication.getInstance() and getPhotobookState(). Leaving this file on the old names means it is the one place still tied to the retired entry point, and it would probably stop compiling once SdkManager and getAlbumPresenter() are gone.

The fix is a plain swap of the entry point and the accessor name. The return type is still AlbumPresenter; the other call sites keep that type too. So getPickerState() keeps its signature, and callers of isSelectingMode(), setMode(0) and restoreState need no changes. I could route the two inline getHelper() calls in the requestCode branches through getPickerState(), as PickerActivity already does. That is tidier, but I'll keep this as a rename only and not reshape the control flow. I still need to check that the import of QuarorixInApplication resolves from com.quarorix.in.activity and that no other reference to SdkManager is left in this file.

Behaviour must not change. Request codes 0 and 1 set the pick index to the matching value and reset the mode to 0. Other codes leave both alone. The isFinishAfterPick() branch still calls setResult(-1) and goes back. A useful test drives the activity result with request codes 0, 1 and some other value. It should check the pick index and presenter mode each time, and confirm the finish-after-pick path still finishes the activity.